In the agents management screen, picking a service for one agent and then opening the service picker again for another agent does not work reliably. The second time, the previous pick still seems to be held in the list, so choosing "Service du personnel" again for cmartin may not assign it. Each opening of the picker should start fresh, whatever was chosen before.

In StructureSelectCtrl.choisir, currentStructure is reset to null and the display group gets the new structure array before filtrer() runs and the view is shown. The display group's selection indexes are never cleared, though. The picker is probably reused between calls, so after one pick the old selection is still there. Choosing the same row again then likely produces no selection change, and currentStructure stays null. I will clear the selection on eod with an empty NSArray before filtering, so every opening starts with nothing selected. This seems better than forcing currentStructure from whatever is selected, because a stale selection could quietly return the previous choice.

The existing test only opens the picker once, so it cannot catch this. I will extend it. First, on the EDT, set cOComboBox1 to index 1, select sbernard, and have ajouterService pick "Service du personnel" through a double click; sbernard already manages that service. Then, in a separate EDT block, switch the combo back to 0, select cmartin, click cOButton11, toggle cOCheckbox22, and pick the same service again. The test should confirm that cmartin really ends up with that service after the earlier pick.